The free-roam map tests miss two behaviours that users depend on. First, the disposal-point filter dialog should show its meta filters (All, Verified, New, Stats) side by side. Second, a general disposal point that has been flagged as full should be handed to its preview with the flagged general-point icon. Today the tests only check that the filter dialog narrows the map and that tapping a point opens the general preview. A regression in either behaviour would go unnoticed. Both should be pinned down.

Right now job12_tappingAPointOpensItsPreview seeds a general point "g12" with no extra fields. It taps the map, opens whatever activity was started, and only asserts that the result is a GeneralDisposalPointPreviewActivity. It never looks at the model carried in the intent, so a point with a fullness count can reach the preview with the wrong icon and the test still passes. The filter test has a similar gap. It clicks the second disposal-type entry and continues, but it never checks the meta-filtering row in the dialog.

For job12 I seed the point with fullnessCount set to 2L. I take the started intent before opening it and read the GeneralDisposalPointModel out under IntentKeys.GENERAL_DISPOSAL_POINT_MODEL. Then I assert that getCorrespondingDrawableId gives R.drawable.icon_flagged_general_disposal_point. I check the model in the intent itself, not the rendered preview, so the assertion covers the hand-off and not how the preview lays out its images. The preview-type assertion stays on the same intent. I still need to confirm that a count of 2 actually crosses whatever threshold marks a point as flagged; that is probably in the model's drawable logic. This needs imports for the model class and IntentKeys.

In the filter test, right after the dialog opens, I assert that meta_filtering_recycler_view has 4 children. That is the count for the four meta filters, and the inline note says they sit side by side. If the row scrolled, some children would not be laid out and the count would fall below four. The assertion depends on layout measuring inside the test, so it fails if the layout hides entries.